The trip-persisting use case calls a geocoder method that the address resolver does not declare, so the class does not build alongside the RxJava-typed code. It should build against the resolver's existing single-point lookup, keeping the same address and locality results for saved trips.

When the start address is still the placeholder "N/A", the code geocodes the trip's start location. It resolves the end location on every call. Each result is a pair: the address goes into the address field and the locality into the locality field. Both lookups go through `geocoder.resolve`, but `AddressResolver` only declares `resolveAddress(GeoPoint)` and `resolveAddresses(GeoPoint...)`. I need to confirm that `geocoder` is typed as that resolver. If it is, both call sites should use `resolveAddress`.

I am choosing the single-point synchronous lookup over `resolveAddresses`. The batch version returns an Observable, fails the whole result when any address is "N/A", and retries with delays. That would change how this use case behaves. In `GeocoderAddressResolver`, `resolveAddress` logs errors and returns the ("N/A", "") pair instead of throwing, so the fallback stays the same. I am also adding the `rx.Observable`, `Subscriber` and `Func1` imports, matching `CheckIfCarExistsTask`. The rest of the file still needs a look for leftover unclear types. A test should confirm three things: a resolved start address is not geocoded again, the end address is always refreshed, and each pair's first and second values land in the right fields.